The coupon detail test never checks what happens when a member uses a coupon that also works online. It should confirm that "Use coupon" opens the offline-use screen straight away, without the store-only question, so a regression that adds that prompt gets caught.

The test already walks a coupon through loading, being claimed and the "Stay" choice. After that it waits until loading has finished and "Refund my points" appears, then goes straight to the refund. The use path for a coupon that is also valid online is never exercised. A store-only question could wrongly start appearing for such coupons and nothing would notice. I believe the app already behaves correctly, so this is about pinning that behaviour down rather than fixing code.

I'll put the check after the coupon reloads as the member's and before the refund, since refunding changes the coupon's state. I record the number of dialogs from ShadowDialog.getShownDialogs() before clicking. Comparing counts is more reliable than looking at the latest dialog, because an earlier dialog from the stay step would still be the latest one. Then I click "Use coupon" and idle the main looper, because the click may post work. The test should assert that the dialog count is unchanged and that the next started activity is CouponOfflineUseActivity. After that the refund steps continue as before.